The generated view-binding classes, starting with FragmentConfigurationViewBinding in the connection-flow shared module, depend on helpers whose names say nothing: the class implements a_2, and it looks up each child view through l_2.a. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does. These classes should sit on the standard AndroidX view-binding contract and its documented child lookup. Their behaviour must not change: every field is either filled or the bind fails.

Right now FragmentConfigurationViewBinding implements g8.a_2 and resolves its four children, flowInfoDescriptionTextView, flowInfoTitleTextView, loadingIndicator and progressMessage, with icons2.l_2.a(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. I can't tell what those types are meant to be from their names. The shape matches the standard ViewBinding interface and ViewBindings.findChildViewById, though, and the same pattern shows up in other modules. In some of them the helpers have different unclear names, app.util.a_2 and b_2.j, so the modules do not all point at the same helper.

The plan is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. Note the argument order flips: the view comes first, then the id. Swapping it by hand in each place is where a mistake could slip in. I'm keeping the labelled missingId block, the id assignment before each lookup and the null checks exactly as they are. That way the id reported when a view is missing stays the same, and the class comment about no field ever being null still holds. I drop the icons2 and g8 imports. I don't add a wrapper of my own, because a local helper would bring back the same problem of an indirection nobody can read. I'm applying the same edit to the sibling bindings in the accuchekaccount, consent and logentrylist modules, and to the others, so that no file still refers to the old helpers.

Each module that changes probably needs the viewbinding library on its dependency list. I need to check the build files for that. I also need to check whether anything else still uses a_2 or l_2 before removing them. For a test, inflating the layout should produce non-null fields. Binding a root that lacks, say, progressMessage should throw an exception naming that id, just as before.